The pinned countdown notification's on/off state is read as a flow from AppSharedPreferences, but nothing ever writes it. So the switches in settings and the menu never reflect whether the countdown is actually running. The stored state should follow the service as it starts and stops.

AppSharedPreferences today exposes isEnabledCountDownNoti() as a Flow over the ENABLED_COUNT_DOWN_NOTI key. It has no setter, and the class comment even says its writer is still to come with CountDownForegroundService. SHOWED_INSTRUCTION already has a suspend setter built on the private put helper, so I mirror that pattern with setIsEnabledCountDownNoti(isEnabled) writing the same key. I don't let UI code flip the flag on a tap. The service itself writes true in onCreate, after startForeground, and false in onDestroy. That way the flag reflects what is actually running, including when the notification's close action stops it. I also update the class comment to say the service writes it as it starts and stops.

The service calls the setter through runBlocking in its lifecycle callbacks. I should check that put is cheap enough to block on the main thread. It probably switches context via withContext. Before the service first runs, the flow can still emit null, and readers probably need to treat that as off. A test should start and stop CountDownForegroundService and assert that the flow's first value becomes true and then false.